Response callbacks across the app parse server JSON with two differently named utility classes, EntityParser in some places and JsonConverter in others, even though they are used the same way. The goal is one consistently named parser for every callback, so readers aren't misled into thinking the two behave differently.

ReturnResponseCallback.onResponse builds an EntityParser<ReturnResponseEntity> and calls parseObject with the response string and ReturnResponseEntity.class. A non-null result goes to listener.onSubmitSuccess, and a null result is reported as failure. ReorderResponseCallback does the same kind of parsing through JsonConverter, and ItemDetailReviewCallback uses EntityParser. The call shape is the same everywhere, but the names differ, so the codebase reads as if it had two parsers. I'm settling on ResponseParser in cn.com.miroro.mobile.common.util as the single name. It describes the job better than either old name.

In this file only the import and the declared type change. The parseObject call, the null check and the listener dispatch stay as they are. Whether ResponseParser.parseObject keeps the old null-on-failure contract still needs a look, because the success/failure split here depends on it. ItemDetailReviewCallback passes the result to onLoaded without any check, so it relies on the same contract. Every other use of EntityParser and JsonConverter has to move over too, including comments that name them. A test should show that a valid payload reaches onSubmitSuccess and an unparseable one takes the failure path.